Several adapter and helper signatures use cryptic parameter names like "tp", "po", "dta", "idr", "rul" and "lagrCatId". These make the code hard to read and the IDE hints useless. They should carry descriptive names that match the fields or concepts they feed, with behaviour unchanged.

In HomeRec_Adapter the constructor takes a String named tp that is stored straight into typeId. getItem takes an int named po that is only used to index data. Its failures are caught and passed to Vip.reportCrash, and the caller gets a blank HomeModel. Neither name says what the value is. Across the project the same pattern shows up in Photo_Adapter's constructor and onBindViewHolder, and in Vip's openUrlWeb and getCatName.

I rename each parameter after what it means. For the constructor that means typeId, so the assignment must use this.typeId explicitly to avoid shadowing. getItem's index becomes position, matching the RecyclerView convention. This is a pure rename. Java callers pass arguments by position, so nothing else has to change, and the out-of-range fallback stays as it is. No new test is really needed beyond checking that getItem still returns the element at a valid index and a blank model for a bad one.